The Screen5 quiz has no test for what happens when the phone is rotated or when the screen goes to the background and comes back. Either could lose the quiz's place. Tests should check that the current question survives a rotation, and that the quiz keeps working after the screen returns to the front.

ScreenProbe's launch() builds Screen5 with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and discards the controller. A test then has no way to drive lifecycle transitions on that same activity instance. It can't send a configuration change, pause and stop it, or restart and resume it. To test rotation and returning to the foreground, the probe has to hold on to the controller. I'll keep it in a package-visible field next to screen and fill both in launch(). launch() still returns the same activity, so existing callers are unaffected.

The new test clicks Button3 and builds a landscape Configuration with width and height swapped. It passes that to controller.configurationChange(). It then reassigns screen from the controller, because the activity may be recreated, and asserts the quiz is on question 2. Next it pauses and stops the activity and sets up and destroys a second Screen5, then restarts and resumes the first. Clicking Button2 should then show orange.jpeg. Some other files probably need changes for the quiz to keep its state, and that still needs a look.